The Infobip phone-check screen no longer compiles against the current versions of the interaction view model, the account utilities and the duplicate-number dialog. Assignments to the view model's `action`, to the account's country feature flags (monetization, pro, paid subscription, financeable) and to the dialog's `listener` do not resolve. That breaks the build for the whole sign-up and login flow. The screen has to compile again and keep working exactly as it does now: routing by the response's action, storing the picked country's flags on the account, and showing the non-cancelable duplicate-number dialog.

Right now the fragment uses Kotlin property-assignment syntax in three places. In the check-phone response handler it assigns a `CheckPhoneNumberSuccess…` state to `interactionViewModel.action`. In the country-picked path it assigns the picked country's flags to `account.countryMonetizationEnable`, `userCountryProEnabled`, `userCountryPaidSubscriptionEnabled` and `countryFinanceable`, using `?: false` as the fallback. In `showDuplicateNumberDialog` it assigns an anonymous `DialogListener` to `duplicateNumberErrorDialog.listener`. Those property names no longer resolve. The likeliest cause is that the accessors on those types were renamed or reshaped. The boolean getters now appear to follow the `is…` form, since other code writes `isCountryMonetizationEnable` and `isFinanceable`. The view model's action state also seems to be nullable now, because the set-password screen had to widen its extract helpers to `InfobipActionState?`. Where the getter name and the setter name stop matching, or no getter exists, Kotlin gives no synthetic property under the old name.

I'll call the setters directly: `setAction(...)`, `setCountryMonetizationEnable(...)`, `setUserCountryProEnabled(...)`, `setUserCountryPaidSubscriptionEnabled(...)`, `setCountryFinanceable(...)` and `setListener(object : ...)`. I could instead switch to the `is…` property names, as another screen does. However, I'm not certain `account` here has the same type as `mAccountUtils` there, and explicit setter calls compile whatever the getter is called. The values stay the same, including the `?: false` fallback when `mCountry` is null, so behaviour is unchanged. The dialog change only wraps the existing anonymous object in the call. Its two callbacks, and the connectivity check before the email client is opened, stay as they are, and `isCancelable = false` still follows.

Other screens need the same kind of fix, which is why the filter flags, the nullable `intent` and the nullable action state change elsewhere. A test should check three things. The "create", "reset" and "migrate" actions set the code-validation state, and "login" sets the sign-in state. Picking a country with every flag false, or with a null country, leaves the account flags false. Finally, the duplicate-number dialog still gets its listener and can't be cancelled.